When the history sync at login fails, is refused by the server, or returns no channel data, the chat never finishes initialising. The caller waiting on the sync's completion callback is never told, so the host app (e.g. Unity waiting for the chat-ready notification) hangs. The sync should report completion on every outcome, not only on a successful, non-empty response. Separately, the last-message timestamp should be saved under the user the sync was requested for, not whoever is logged in when the response happens to arrive.

Right now `requestHistoryMsgs` only calls `finishHander.finish(exceptionInfo)` inside the branch where the message is "success", the code is 1, and the data list is non-empty. Any other outcome logs ("没有返回聊天室信息" or "返回历史信息失败!!!") and falls through silently. The existing comment even says so. The completion callback is probably what drives the init-finished notification, so a refused or empty response leaves init stuck forever. I'll move the callback to after the whole if/else, so it runs once on every path, and rewrite the comment to match. I'm not going to add separate calls in each failure branch. One call at the end is simpler and can't be missed when another branch is added later.

The timestamp issue is a race. `updateLastUpdateTime` reads `UserManager.getInstance().getCurrentUserId()` when the response arrives. If the user changes while the request is in flight, the previous user's `maxLastMsgTime` ends up stored under the new user's key. I'll capture `userId` as a final local at the start of `requestHistoryMsgs` and pass it into `updateLastUpdateTime(userId, time)`. That matches how the reading side already builds the key from a user id plus `kECKLASTMSGTIME`. The -1 default for `maxLastMsgTime` stays as it is.

The same pattern shows up in the global-config request, where `finishHander` sits inside the try around `initConfigData`. It also needs to run after the catch, and `initConfigData` needs to tolerate a missing "data" map. Otherwise a config without it still breaks startup. A test should serve a refused history response (code 0) and assert that init still completes with exactly one history request. Another should drop `messageShow` from the config and check that login still goes out for the user.